Creating a cell hyperlink from a paste or link value no longer matches the link handler and action router it depends on. The link operation still expects a loosely typed link item found by format id, reads the link's content through an old accessor, and asks the router about a "flag". Pasting a link over a cell range should again find or create the range's link for the right sheet, record a working undo step, and write the linked content into the cells. When an editor is open, the paste should still go to the editor.

Today the hyperlink path in LinkOps calls findOrCreateRange on the ActionHost, cast to LinkHandler. It passes the raw value, the sheet name and ctx.getFormatId(), and gets back a generic LinkItem. Later it casts that item to RangeLink in both undo branches. For a kind-0 link the undo step comes from createUpdateCommand; otherwise it comes from createRangeCommand. Both the old == 0 and old == 1 branches read the linked object with value.getPayload() and handle it when it is a ClipItem. Further down, the choice between editor and cell asks sys.getActionRouter().hasFlag(65536). The link handling has moved to a typed link target, with the link's content exposed as a link value and ranges identified by sheet id. These calls no longer line up with it.

My plan is to keep the flow as it is and move each call onto that model. I cast value to LinkTarget once per call site. findOrCreateRangeLink then gets the doorSheet's sheet id instead of the format id, and it returns a RangeLink directly. The kind-0 undo step comes from linkRange with the same target and link. Both payload reads become getLinkValue(), and the router check becomes hasState(65536) with the same bit. I am not reshaping the branches or the ClipItem handling, so the text and format refresh behaviour stays the same. The leftover (RangeLink) casts are harmless now and can stay.

The main risk is the cast. Every caller that reaches this path has to hand in something that really is a LinkTarget, so I still need to check those callers. Keying by sheet id instead of format id matters when two sheets share a format, or when a sheet is renamed. A test should paste a ClipItem link over a range and check the plain text written for old == 0 and the vector path for old == 1. It should confirm that repeating the paste on the same range reuses the existing link, and that undo restores the prior state. It should also confirm that with router state 65536 set and an editor open, the edit goes to the editor.